The station logo in the playback header is set straight from the download callback, which runs on a background thread. Touching the view from that thread can crash the app or leave the logo undrawn. The logo also depends on the header view already existing when the download finishes, and that is fragile. The downloaded logo should appear reliably, with all view updates made on the UI thread.

Right now `resourceHasBeenDownloaded` stores the bitmap in `mStationLogo`, then calls `mLogoView.setImageBitmap` and `postInvalidate` directly. The download listener fires on the download thread, so `setImageBitmap` touches a view off the UI thread, and Android may throw or ignore it. There is a second problem. The constructor calls `requestNewLogo()` before `initElements()`, and the existing comment admits that `mLogoView` only exists after `getPlayBackHeaderLayout` runs. A fast download could therefore hit a null `mLogoView`.

I'll give the widget a `Handler` field and have the callback post a Runnable that sets the image and invalidates. The handler is created during construction, so it probably binds to the UI thread's looper, since widgets are built there. Posting fixes both problems. The view is touched on the right thread, and the Runnable can't run until the constructor has returned and the layout exists. I considered `View.post`, but I'm avoiding it because it may defer or drop work while the view isn't attached. The Runnable reads `mStationLogo` rather than capturing the parameter, so if two downloads land close together, each run shows the latest logo. The constructor comment needs rewording to match. A test should deliver the callback from a background thread and check that the image is set on the main looper without an exception, including when the callback comes before layout.